The listener method for play, play-next and add-to-queue is called onItemsChanged, and its boolean parameters carry misleading names that differ across the listener interfaces (shouldAutoPlay/shuffle, isTrack/isException, firstOption/secondOption). Callers can't tell what the flags mean. Give it one clear, consistent name and meaning everywhere.

Today the playlist adapter's popup menu calls listener.onItemsChanged with the playlist id, type code 6, and two booleans. Play passes (false, true), play-next passes (true, false), and add-to-queue passes (false, false). The implementation in BasePlaybackActivity takes (addToQueue, immediatePlayback) and hands them to AddTracksTask. So the first flag really means "play next" and the second means "play now". The interface declarations give the same slots unrelated names such as delay/isTrack/isException in PlaylistListener and position/shouldAutoPlay/shuffle in AlbumListener. That invites wrong calls. AlbumListener's onAlbumLongClicked is similarly vague, since it actually blacklists an album.

I'm renaming rather than restructuring the flags into an enum. That keeps behaviour identical and the edit mechanical. The method becomes queueItems(items, sourceType, playNext, playNow) in BasePlaybackActivity, in every listener interface (Artist, Genre, Playlist, Album, Folder), and at every call site. The argument values stay unchanged. A compile check across all implementers is the main test. A behavioural test should pin that play, next and queue still produce the same AddTracksTask arguments.